The TV Alexa introduction guidance action item binding still refers to the old support-library leanback classes under android.support.v17.leanback.widget. These are the guided-action item container, the checkable image view, the non-overlapping linear layout and the guided-action edit text. The rest of the app is moving to AndroidX leanback. This binding therefore has to point at the matching androidx.leanback.widget classes, or it will not compile or cast correctly against the migrated layouts and custom views. Focus forwarding to the view model and all other behavior should stay exactly as it is.

Today this binding implementation is typed against android.support.v17.leanback.widget. The root view mboundView0 is held as a PublicGuidedActionItemContainer. The constructor hands the superclass a PublicCheckableImageView, a PublicNonOverlappingLinearLayout and two GuidedActionEditText views, all cast from the bindings array. The local listener variable in the execute-bindings path and the nested FocusedPropertyChangedListenerImpl both use the support-library FocusedPropertyChangedListener interface. That nested class forwards onFocused to the view model's setHasFocus.

The need comes from the move to AndroidX leanback. Once the project depends on androidx.leanback, the Public* helper classes probably live in androidx.leanback.widget. The layout XML and the base class TvAlexaIntroductionGuidanceActionItemBinding probably declare the androidx types too. Any reference to the old package then either fails to resolve or causes a ClassCastException when bindings[n] is cast at construction. The fix is to change the package qualifier consistently in every spot: the field, each constructor cast, the local variable type, and the implements clause of the listener class.

I am keeping this to a package swap and not rewriting the binding's structure. The binding slots, the tag clearing, the dirty-flag logic and the callback wiring are not tied to the leanback package at all. Touching them would only add risk. There is one leftover. The field and local names still embed "AndroidSupportV17Leanback", as in mViewModelSetHasFocusAndroidSupportV17LeanbackWidgetPublicGuidedActionItemContainerFocusedPropertyChangedListener. Renaming them would be cosmetic and would spread further than needed, so I leave them alone. They are private or local, so nothing outside depends on the spelling. The plain ImageView casts at indices 6 and 3 stay on android.widget and need no change.

Other files have to agree with this. The superclass constructor signature must accept the androidx types in the same order, or the super call will not compile. The Public* wrapper classes need to exist in androidx.leanback.widget, since they are not part of stock leanback and are probably project-provided shims. The item layout must reference the androidx class names. The imports for android.databinding.DataBindingComponent stay as they are here. Whether data binding itself also moves to androidx.databinding needs a separate look, because a mixed state could break generation. I should also search the rest of the project for other android.support.v17 references.

For testing, the useful check is to inflate the guidance action item layout and bind a view model. Binding must succeed without class-cast errors, and the title's text color and background come from the view model. A focus change on the root container should reach AlexaIntroductionActionItemViewModel.setHasFocus through the listener. A build with the old support leanback artifact removed would also confirm that no stale references remain.